The DefinitionLoader6 class picks the archive group for its definitions from a packet-size table entry, `PacketSizeTypes.burstReadSizes.groupId`. Packet sizing has nothing to do with archive groups. The other definition loaders and caches get their group from the shared BitMask group table. This loader should do the same, so its group comes from one place and cannot drift from the tables it is supposed to match.

Right now the constructor calls `requestGroup` with `-2054386671 * PacketSizeTypes.burstReadSizes.groupId`. Each of the four lookup methods then calls `readFileSimple` with that same product, plus the id and `(byte) 1`. The group number depends on a field of a packet-size type, which is the wrong owner. Loaders like ConfigBlockCache and CacheLoader are moving onto named BitMask entries in the same sweep. I'll point this loader at `BitMask.burstReadSizes.value` and keep the `-2054386671` factor and the other arguments exactly as they are. That way only where the number comes from changes, not how it is scaled.

All five sites have to switch together. If the constructor requested one group while the reads used another, the prefetch would be wasted and the reads could hit an unloaded group. I still need to confirm that BitMask actually declares `burstReadSizes` and initialises it in its static block before any loader is built. A null there would throw on construction. I also need to check whether anything else still reads `PacketSizeTypes.burstReadSizes.groupId`; otherwise that field may become dead. A test should pin down that the constructor's group and every lookup's group are the same value, `BitMask.burstReadSizes.value * -2054386671`.